The error snackbar coroutine for group rows, and the other small coroutine tasks, return and pass a project-local unit value where the standard Kotlin Unit is expected. These tasks should produce and hand on the standard kotlin.Unit, so their results agree with what Kotlin callers and the coroutine machinery expect.

Right now ErrorSnackbarCoroutine's invokeSuspend checks the result for failure and gets the row's context from holder.binding.root, checking it for null. It then shows SinePathBase.errorDialog and returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create, passes UnitValue.INSTANCE into invokeSuspend and returns that same value. Anything that compares the result to kotlin.Unit, or casts it to that type, probably sees a different object. So the fix is to use Unit.INSTANCE in both places and import kotlin.Unit in place of units.UnitValue.

I won't add an adapter between the two types. The code only needs the standard singleton, and a wrapper would keep a second "unit" alive. The same swap goes into the sibling tasks: SelectProfileTask, ToggleTask, ExpandStateTask, GroupActionTask, ActivityErrorCoroutine, SettingsAction, ErrorToastCoroutine and LoadingTextCoroutine. Leaving any one of them on UnitValue would bring back the mismatch. After that, I still need to check whether units.UnitValue has other users before deciding whether it can go. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE, and that the dialog still shows.